The main menu's testament picker (All, Old and New Testament) refers to its layout, views and highlight colour through bare integer literals instead of named resources. These numbers are tied to one particular build's resource table, so adding, removing or renaming any resource can silently point the picker at the wrong view or colour, or crash it. Nobody reading the code can tell which view is meant. The picker, and the other screens written the same way, should reference resources by name. It must still look and behave exactly as it does now.

In `MainMenuClickListener`, the branch that opens the testament picker inflates a layout into a `BottomSheetDialog` and looks up three tick `ImageView`s and three `TextView`s. It hides all three ticks, then for whichever of "all", "old" or "new" matches `owner.testament`, it colours that label and shows its tick. It then attaches a `TestamentClickListener` with codes 0, 1 and 2 to three rows. Every one of these lookups uses a raw integer such as 2131296275, and every result except the row views is cast by hand.

These numbers are the problem. Resource IDs are assigned at build time, so literals only stay correct while the resource set never changes. A new drawable or string can shift them, and the code will still compile. It would then fail at runtime with a null view, a `ClassCastException`, or simply the wrong colour. The literals also hide intent: you cannot see which tick belongs to which testament without looking each number up.

The fix is to use the generated `R` class everywhere. I'll import `com.dalvitra.amharicbible.R` and replace each literal with its symbolic name: `R.layout.testament_picker`, `R.id.testament_picker_root`, the `testament_tick_*`, `testament_text_*` and `testament_row_*` ids, and `R.color.selected_option`. Because `findViewById` is generic, the explicit `(ImageView)` and `(TextView)` casts become unnecessary and I can drop them. I don't want to keep the literals and just add comments, because comments would go stale as soon as IDs shift.

The risky part is the mapping itself. A wrong name compiles fine and quietly breaks behaviour, so I have to check each number against the resource files rather than guess from the surrounding code. The rows need particular care. The literals ending 301, 303 and 302 carry codes 0, 1 and 2, so the "all" row must get 0, "old" must get 1 and "new" must get 2. The old/new ordering of the numbers does not follow the ordering of the codes, and that pairing has to survive. The `getColor(int)` calls stay as they are; I'm only changing how IDs are referenced, not how the API is called. The same cleanup applies elsewhere. `NoteAdapter` has a delete-note dialog, search highlighting and view holder lookups. `MarkerAdapter` has search spans, a swatch drawable and its highlight palette. `MainAsyncTask` has the verse-of-the-day raw resource and the Easter drawables. Each of those needs the same careful lookup, and probably other classes still need a look too.

A test should open the picker with `testament` set to each of the three values. It should assert that exactly one tick is visible and that the matching label carries the selected colour. Tapping each row should produce the expected code 0, 1 or 2 and persist the matching choice. Inflating the layout should also show that every looked-up view is non-null and has the expected type.